The Matter tests get their host by calling AppJobsTest.start(), which ties them to an unrelated test class only to get a Flutter host. They should get the host directly from the host-harness type they already use, so they no longer depend on AppJobsTest and can run on their own.

Right now MatterRulesTest.setupCodeChecks and credentialBridge, and every test in MatterJobsTest, begin with AppJobsTest.start(). They then work only against FlutterHost members: call, answers, Reply, messenger, await and events. The dependency on AppJobsTest is only there to create the host. I'll switch each call site to FlutterHost.start(). That means making sure FlutterHost has a static start that returns a ready host and sets things up the way AppJobsTest.start does today. I also need to check whether AppJobsTest itself should now delegate to it. Copying the setup into each Matter test would be simpler on paper, but it would leave several copies of the same bootstrapping to drift apart.

While editing MatterJobsTest.commissioningOverBle, I'm also changing how checkDeviceOnlineStatus is read. It currently reads .value straight off the reply, and that value may not be set yet. I'll wrap the call in host.await with a 5000 ms limit, as the commissioning reply above it already does. The tests themselves act as the check here: each one should behave the same once the host comes from FlutterHost.